Credit lines build their item-type codes ("OASIS-MATERIAL", "OASIS-TAX", "OASIS-FREIGHT") from string literals typed inline, and payment code compares against "Bill" the same way. These values should each be defined once, so a typo or rename cannot make invoice, credit and payment lines disagree.

In CreditItem, the constructor sorts each line by kind. Part, deposit, lot and overage lines become material with a negated quantity. Tax and freight lines get quantity 1, and anything else returns early. Each branch assigns strItemType a hard-coded string. The same codes probably appear in InvoiceItem and other line classes too, so a single misspelling would quietly send a wrong item type.

I plan to use named constants TYPE_MATERIAL, TYPE_TAX and TYPE_FREIGHT. CreditItem extends InvoiceItem, so defining them on or above the parent is the natural place and keeps the subclass free of its own copies. PaymentInvoice gets the same treatment: its "Bill" check becomes TYPE_BILL. The constants must hold exactly the old text, because the strings end up in outgoing data. The branch logic, the negation and the early return stay as they are. A test should build a credit from each line kind and check the item type strings and quantities, for example 3 becoming -3 for material and 1 for tax and freight.